In the special video call screen, three things misbehave. Tapping the doctor's-advice button before the consultation data has loaded crashes the app. The call timer keeps running after the screen is closed. The remote video tile keeps showing as playing even after the other person turns their camera off. The tap should simply do nothing until the data is ready, the timer should stop when the screen is destroyed, and the tile should follow whether the remote video is actually available.

The click handler that opens VisitsTheDoctorsAdviceActivity forces adviceItem with !!. The existing comment already admits that adviceItem stays null until getData succeeds after a resume, so an early tap throws. The fix I want is the smallest one: use an elvis return, so the tap is a no-op while adviceItem is null. Showing a toast or disabling the button would also work. But the comment describes this as an expected window rather than an error, so a silent no-op fits, and I'll reword the comment to match. advisoryId still uses !!, and I'm leaving that alone here.

onDestroy clears the meeting delegate but never touches subscription, which probably drives the call timer. That means the timer can keep firing against a dead activity. I'll unsubscribe it first thing, with a safe call in case it was never started, and note in the KDoc that the timer stops along with the callbacks. In onUserVideoAvailable, the available flag is ignored and setPlaying(true) is always passed. Passing available instead lets the tile stop when the remote camera goes off. The rebinding of tvv2 to the last reported user stays the same, and I'll update the KDoc to say so. Tests should check three things: tapping with a null adviceItem starts no activity and does not crash; destroying the activity stops timer ticks; and an unavailable callback calls setPlaying(false).